The helper in the consultation chat presenter that runs once on the first room update has a vague name, and its comment mentions a keyboard reset. Both should describe what it does, scrolling to the newest message and resetting scroll state, so readers aren't misled.

When the first room update arrives, the presenter calls showFirstDataOnce between setting the adapter language and notifyDataSetChanged. Under the firstLoad guard it calls chattingView.scrollToNewest() and resetScrollState(). Its comment says the "initial keyboard and scroll reset" happen once per presenter, but the body I'm working with only scrolls and resets scroll state. I still need to check the rest of the method before I drop the keyboard wording entirely. "Show first data" also suggests it loads or renders data, which it doesn't.

I'll rename it to scrollToNewestOnce and reword the comment to "scroll to the newest message and scroll reset", keeping the once-per-presenter, first-room-update note. The function is private, so the room-update handler should be its only caller, and that is the only place to update. Behaviour must not change: the firstLoad guard, the call order before notifyDataSetChanged, and markReadIfNeeded afterwards all stay as they are. A test should confirm that scrollToNewest is triggered on the first room update and not on later ones.